The typed model view for the J1939Dcm memory-access functions container names its parameter definition constants in a form like J1939_DCM_MEM_ACCESS_HEADER_FILE_DEFREF. That splits the module prefix "J1939Dcm" into "J1939_DCM". Code that uses these definitions, such as the new J1939Dcm validation code, expects the module prefix to stay whole, as in J1939DCM_…, which is how the other J1939Dcm containers are being named too. Please make the public constant names in this container use that consistent prefix, so callers can refer to them uniformly and the generator sources compile against them.

This class is a typed view on the J1939DcmMemAccessFunctions container. It exposes seven public static WrappedTypedDefRef constants, one per parameter:
- the header file string;
- the copy-Rx function name;
- the Rx-indication function name;
- the start-of-reception function name;
- the Tx-confirmation function name;
- the request-indication function name;
- the response-Tx-confirmation function name.

Each constant is built through DefRef.create with a definition path under "J1939Dcm/J1939DcmGeneral/J1939DcmMemAccessFunctions". Every one currently has the prefix J1939_DCM_, and each matching getXxxUnsafe accessor passes its constant to BswmdModelInternalElementFactory.initializeReqOptParameter.

The problem is only the identifier. The constant-case conversion treats the boundary between "J1939" and "Dcm" as a word break and yields J1939_DCM. The companion J1939DcmGeneral container is moving to J1939DCM_…, for example J1939DCM_COMMON_BUFFER_SIZE_DEFREF, and this container should follow the same scheme so the whole module reads consistently. The new validation class imports J1939DcmMemAccessFunctions and probably references these constants by the new names, so leaving them unchanged would likely break compilation there.

I considered keeping the old names as deprecated aliases next to the new ones. That would add a second public constant per parameter in a class that is otherwise purely generated-style and regular, and would invite mixed usage. A plain rename is cleaner. Any caller still on the old names will fail to compile, which surfaces every use rather than hiding it.

Nothing about behaviour changes:
- the definition path strings stay as they are;
- the Class arguments and multiplicities (MANDATORY_MULTIPLICITY for all seven) stay as they are;
- the creator constants, STRING_CREATOR_SINGLE for the header file and FUNC_NAME_CREATOR_SINGLE for the function names, stay as they are.

The DEFREF of the container itself, with OPTIONAL_MULTIPLICITY, keeps its name. Only the seven field names change, along with the seven internal uses in the Unsafe getters. The Javadoc comments mention the AUTOSAR parameter names rather than the constants, so they need no edits.

Beyond this file, I still need to search the project for any reference to the J1939_DCM_MEM_… names and update it. The main suspects are the DefRefs aggregator class for J1939Dcm, the new validator, and any templates or tests. J1939DcmGeneral is being renamed in the same spirit. Other J1939Dcm containers probably need the same treatment; I should check them rather than assume.

For testing, a compile of the generator module is the main guard. Beyond that, a small test should check two things for each renamed constant. First, that it resolves to the same definition path as before, ending in the matching parameter name. Second, that each getXxxUnsafe accessor returns a parameter object bound to that definition, both when the parameter is configured and when it is missing. That pins down that the rename did not swap two constants between getters, which is the realistic slip in a mechanical edit of seven near-identical lines.